The device accelerator screen still uses the old ad-unit provider from the config package and the old final-screen notifier. Other feature screens (Wi-Fi accelerator, power saver, notification manager, media and photo removers) have moved to a single shared ad-unit source and one result-notification builder. This screen should use the same shared ad-unit lookup for its interstitial and banner, and the same result-notification builder for its completion notification. That keeps ad units and completion notifications consistent across features and lets the old helpers be retired.

Right now DeviceAcceleratorActivity imports config.AdConfig2 and calls AdConfig2.AdUnitProvider.get() in two places. One is the CountDownTimer's onFinish, which shows the "Accelerate_Interstitial". The other is loadBannerAd, which builds a BannerAdLoader for "AccelerateMain_Banner". For the completion notification it constructs notifications.FinalScreenNotifier. The rest of the codebase is converging on app.feature.AdUnits and notification.ResultNotificationBuilder, so this Java activity is one of the stragglers still tied to the old types.

AdUnits is used from Kotlin as AdUnits.adUnit(), which probably means it is a Kotlin object. From Java I need to reach it through AdUnits.INSTANCE.adUnit(), unless the method is @JvmStatic, and I would rather not assume that. The notifier is a straight type swap. The arguments I pass stay the same: context, MainActivity's class name, the notification id, the two strings, "threats_scan" and "ThreatsScan_FinalScreen". The Wi-Fi screen passes a similar sequence to ResultNotificationBuilder, so it likely accepts that shape, but I still need to check that a matching Java-callable constructor exists. Any setter calls further down on threatsFinalScreenNotifier also need to match the new builder's API. Other callers now use setMessage and setColor instead of setSubtitle and setColorRes.

For testing, I want to confirm the interstitial and banner still get a valid ad unit from AdUnits. I also want to confirm the completion notification still fires with the same id and placement strings after acceleration finishes.